The register test and the banking-details test each hand-write the same save/set/restore of the default locale to ar-EG, so that dates are checked under a locale with its own digits. The duplication invites drift and leaks if copied carelessly. Tests should share one tidy way to do this.

Right now RegisterTest saves Locale.getDefault(), sets ar-EG, taps the register action and waits for the validation step inside a try, then restores the locale in finally. BankingDetailsTest does the same dance, but it also needs a value out of the block, the two date strings, so it uses try as an expression. Both test classes extend AppTest, so I'll put a small protected generic helper there that takes a block, switches the default to ar-EG, returns the block's result and restores the saved locale in finally. Making it return T covers the banking test's use. The register test simply ignores the result.

I'd rather have this than a JUnit rule. The locale only needs to change around one stretch of each test, not the whole method, and the launch and onDateSet calls in the banking test must stay inside it. After the move, RegisterTest no longer needs its java.util.Locale import. BankingDetailsTest still uses Locale.US in its assertion, so its import stays. The assertions themselves don't change: 1980-04-12 for the register birthday, and ASCII yyyy-MM-dd dates for the banking start date.